Two helpers on ResponseGetCheckOptionProfile have vague names, read and isFlagSet, so callers cannot tell what they return. They should be renamed to describe their behaviour, and every call site updated, with nothing else changing, so the profile and star-talk code is easier to follow.

In this holder, ResponseGetCheckOptionProfile.read(imageKey) is called when building ArtistSelectItem and ArtistProfile, and its result is passed as the image argument. It probably turns an image key into a path, and probably does so only when the key is not empty, so "read" is misleading. fetchStarTalkListFlag wraps ResponseGetCheckOptionProfile.isFlagSet(context) in ApiResult.Success, and "flag" does not say what is being asked. I am giving these helpers names that say what they compute: buildPathIfNotEmpty and isTordaNexVoucherPurchaseNeeded. I am renaming them rather than adding wrappers so that the old, ambiguous names are gone.

This is a pure rename. The arguments, the ApiResult wrapping and the getInstance() call before the flag check all stay as they are. The declarations and any other callers elsewhere in the project still need updating, so I will search for the old names. A test should confirm that an empty image key gives the same result as before and that the boolean from fetchStarTalkListFlag is unchanged.